If the audio cache loader service is cancelled and then destroyed while a slow cache load is still running, the outcome is uncertain. The loader should still report a cancellation broadcast for that cache file and leave no cache map behind, even after Android tears the service down mid-load.

Today the slow-load test writes a single cache line into a pipe and sends the CANCEL intent right after. It calls controller.destroy() only at the very end, after the worker has been joined and the main looper idled. That ordering hides the real sequence. After stopSelf(), Android destroys the service while the background load may still be blocked reading the next line. So the destroy path never runs against a live load, and whatever onDestroy does to shared state, the receiver, or the cancel flag goes untested. The fix to the service probably lives in other files and still needs a look.

I want the test to match the real order. It writes the line, sleeps briefly so the load has consumed it and is waiting, cancels, then destroys the controller while the pipe is still open. It then joins the worker and idles the looper. After that it should still see exactly one "broadcast.CANCELLED slow_cache.dat" and a null AudioCacheService.getCacheMap for that name. Using a fixed sleep is crude, but without a hook inside the loader it is the simplest way to be sure the line has been read.